In the MDO dashboard, confirming the dialog sends the user to the BSNL Wi‑Fi app's main dashboard instead of keeping them in the MDO app. The user should land back on the MDO dashboard, refreshed, with anything stacked above it cleared.

In MDODashboardActivity, the dialog's onClick dismisses the dialog and builds an Intent for DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. It starts that intent and then calls finish(). The comment assumes an existing DashboardActivity is brought to the front. That is the other app's screen, so the MDO flow drops the user outside its own app. I will point the intent at MDODashboardActivity itself and keep CLEAR_TOP and finish(). The result should be a fresh MDO dashboard with the activities above it gone. I will rewrite the comment to say so and drop the DashboardActivity import, which is no longer used.

One edge case: with a standard launch mode, CLEAR_TOP on the same class probably recreates the instance rather than reusing it. Calling finish() afterwards closes the current one, so that is acceptable. MDOWiFiLogout returns to this dashboard with a "flag_mobile_logout" extra set to false. I still need to check how the dashboard reads that extra when it is absent, as it will be for this intent. A test should assert that tapping the dialog's button starts MDODashboardActivity, not DashboardActivity, and finishes the current screen.